When starting a recording fails, the error is logged and the recorder keeps its previous state, but the progress-report timer keeps running. Listeners go on getting progress for a recording that never started. A failed start should stop progress reporting and leave the state unchanged.

In start(), the try block prepares first unless the state is Prepared or Paused, then tries to record. Any exception is caught, logged through Log.e and ExceptionLogger, and swallowed, so the state stays as it was. Nothing in that catch touches the progress-report timer. The timer is probably set up on the path into recording, so after a failure it keeps firing with nothing behind it. The simplest fix is to call tearDownProgressReportTimer() in the catch. That covers a failure at any point in the try. Moving the timer start later would only cover failures before it. I'll also update the comment above the try so it says that a failure stops the timer.

I still need to check two edge cases. First, tearDownProgressReportTimer must cope with there being no timer yet, since prepare may throw before one exists. Second, a failed start from Paused now leaves the state at Paused with no timer, so the next start() has to set the timer up again. I need to confirm that path does. A test should force start() to throw and then check two things: no progress callbacks arrive afterwards, and getState still returns the state from before the call.